ServerTimeApi is declared with the project's own app.annotation2 markers, not standard Retrofit annotations. Like the sibling API interfaces, it should be declared with Retrofit's own annotations, so the interfaces share one vocabulary. The server-time call and the full-URL download must keep working as they do now.

Right now ServerTimeApi marks getServerTime with MethodAlias("/api/v4/getUTCTime"). It marks downloadFile with a bare MethodAlias plus PlainParam on the url argument. The interface doc says downloadFile has no fixed path, so callers pass the full url. The other interfaces in app.api2 are moving the same way. In them MethodTag becomes POST, MethodOption becomes FormUrlEncoded, EncodedValueParam becomes Field, and PathParam becomes Path. CloudControlApi, which also uses MethodAlias, maps it to GET. So MethodAlias here probably means GET too, and PlainParam maps to Url. ApiService2 also swaps PlainParam for Url.

I'm only changing the annotations: GET with the same path for getServerTime, and a bare GET with Url for downloadFile. The signatures and return types stay as they are. Retrofit requires a bare GET to take a Url parameter, so the pairing has to hold. A test should check that getServerTime issues a GET to /api/v4/getUTCTime. It should also check that downloadFile sends a GET to exactly the URL the caller passes in.